Several callback parameters in the app carry meaningless names like `b`, `l` and `o`. One example is the focus-change handler in RegisterActivity. Readers have to reread the listener contract to see what each one means. The parameters should carry descriptive names so the handlers read clearly, with no change in behavior.

In RegisterActivity, `onFocusChange` is bound through `@OnFocusChange` to `edt_phone_num` and `edt_set_code`. It takes `(View v, boolean b)` and branches on `b` to pick one of two states. With focus, it sets the blue drawable and clears the hint. Without focus, it takes the else path. The flag only makes sense if you remember that it means "has focus". Renaming it to `hasFocus` matches the usual Android listener name and makes each branch say what it checks.

This is a local rename inside one method. Both branches that read the flag need updating, and nothing outside the method refers to it. The same cleanup belongs in ReSetCodeActivity's focus handler, in the item-click listeners' trailing `long` (`id`), and in the audio-list callback's `o` (`result`). There is no behavior to test. A build confirms that the annotation binding still compiles, and focusing and blurring each field should show the same drawable and hint changes as before.